The code in AchievementsListener that fills the AwardApplication from the view model is harder to read than it needs to be. It copies each selection index into a throwaway local such as uploadProgress2 before using it once. These locals should go away, and the code should behave exactly as it does now.

When the input is valid, the handler reads three selections, for upload, list and page. For each one it copies the SelectionIndex into a single-use local with a "2" suffix, then looks up the entry at that position in the matching visible list, casts it to CheckableOption and passes its id to a setter on the application. The locals add nothing, since each is read once right after it is assigned. I plan to read viewModel.uploadProgress.position, listProgress.position and pageProgress.position inline in the get calls.

I am not adding a helper for the cast-and-getId pattern. Three call sites do not justify one, and the existing comment about index 2 mapping to id "2" stays next to the first lookup. The field reads happen at the same point as before, so the values passed to the setters should not change. A test should check that choosing the second real option stores "2" for the participation certificate, achievements and accomplishments.